The phone-verification dialog and the other hand-built dialogs in the view package each draw the same white rounded card, centred labels, equal-width button row and untitled transparent window, with the same code pasted into every class. Any tweak to corner radius, minimum width, padding or window setup has to be repeated in every dialog, and the copies can drift apart. The dialogs should share one definition of that look while appearing and behaving exactly as they do now. That includes the same sizes, colours and texts, and the phone dialog still cannot be cancelled.

Today the CheckPhoneDialog constructor builds its whole UI by hand. It reads the display density and turns 12dp into a pixel pad. It makes a vertical LinearLayout with a 280dp minimum width and padding on every side except the bottom, and gives it a white GradientDrawable with an 8dp corner radius. It fills the layout with TextViews from a private text(String, int, int, int) helper that centres the text and pads it evenly. The cancel and confirm labels go into a row where each has weight 1. It then creates a Dialog, asks for FEATURE_NO_TITLE, sets the content, and makes the window background transparent so only the rounded card shows. YhXyDialog and CheckImgEditDialog hold near-identical copies of all this, each with its own private label helper.

The problem is only duplication. There is no bug in the rendering. I want one package-private final class, DialogCard, with four static pieces. card(context, padDp) builds the padded white card. text(context, s, sp, color, padDp) builds a centred label and takes the colour as a hex string. bar(context, buttons...) gives every button weight 1 in a row. dialog(context, root) creates the untitled dialog and must also make its window transparent, because I am dropping that call from each dialog. I am passing dp values and hex strings instead of ready pixel ints and parsed colours, so each caller stops touching the density and Color itself. I am not going with a shared base class. The three dialogs already differ in structure: CheckPhoneDialog sets up its listeners in the constructor, while YhXyDialog uses a builder() method. Static helpers fit all of them without reshaping their APIs.

For CheckPhoneDialog the numbers must stay the same. The card pad is 12. The title stays 18sp #333333, the prompt stays 14sp #666666, "获取验证码" stays 14sp #00C053, cancel stays 16sp #999999 and confirm stays 16sp #00C053, all with a 12dp pad. The pixel pad is still (int)(12 * density), so rounding does not change. setCancelable(false) stays in this class because the other callers decide cancelability for themselves. The code row with the EditText and the send label stays local, since it is specific to this dialog. The Color, GradientDrawable and Window imports become unused, and so does the private text helper. Gravity is still needed for codeRow.

In the other dialogs, YhXyDialog never padded its root, so it calls card with 0. Its labels use 16dp. CheckImgEditDialog's button helper hard-coded 16sp, and its title now passes 16 explicitly. It still needs the density for its 60dp image height. Both also carry a dismiss() method that I intend to drop, which probably means it is unused. I still need to check callers before removing it. One edge to watch: Color.parseColor runs at build time on string literals, so a malformed hex would throw when the dialog is built instead of failing to compile.

A test should inflate CheckPhoneDialog and confirm what does not move. The root should keep the 280dp minimum width and 12dp padding with no bottom padding. The window should be untitled with a transparent background. The two bottom buttons should have equal weight. The dialog should still refuse cancellation. Clicking send should still reach sendCode, and confirm should pass the entered code to the callback. Checking label text sizes and colours pins the visual parity.